The tests in SystemEventsTest and StartTest each repeat the same four lines to store a "Tools" folder holding Notes and then Clock, differing only in its location. Both tests should set up that folder through one shared test helper, so the fixture is defined once and cannot drift between tests.

Right now SystemEventsTest builds its fixture by hand. It inserts a folder named "Tools" into LauncherDatabase, places it at 2 * 16, and then puts org.example.notes at index 0 and com.android.deskclock at index 1 using stored.folderId. StartTest repeats the same sequence at 16 + 2. If the folder setup ever changes, both copies would need the same edit. HomeScreen already serves as the shared test support class for things like installing apps and starting the launcher, so a static helper on it that takes the database and a location belongs there naturally.

The helper keeps the order insert, updateLocation, then the two folder assignments. Only the location is a parameter, because the tests differ only there. The callers keep opening and closing the database themselves. StartTest still inserts its separate "Empty" folder on its own. The tests should still check what they check now: the folder appears at its place and holds Notes before Clock.